Visitors walking a compiled query tree never reach logical and/or/not expressions. The node's visitor hook does nothing, so neither the node nor its operands get typed, checked or rewritten. The node also does not record whether it is an and, an or or a not. The node should take part in visitor traversal and carry its operator.

Right now LogicalExpr.acceptVisitor has an empty body, and its doc comment admits that visitors never reach the node or its children. Any pass built on the Visitor interface, such as static typing, silently skips everything beneath an and/or/not. On top of that, nothing in the node says which of the three operators it represents. The only clue is a class holding a logicalAnds array of "and", "or", "not", so a visitor could not tell the operators apart even if it were called. I'll add AND, OR and NOT constants and an op field. A new (int op, Expr[] children) constructor sets op. The single-child constructor sets op to NOT, since one operand can only mean negation.

acceptVisitor will call v.visitLogicalExpr(this). I'll dispatch to a dedicated method rather than reuse a generic one, so that a visitor gets the operator from the node. That means visitLogicalExpr has to go on the Visitor interface, and every implementation, StaticTypingVisitor included, needs a body. The existing children-only and no-argument constructors still leave op at its default of 0, which reads as AND. Callers probably need a look to move them to the op-taking constructor. Tests should check that a visitor's visitLogicalExpr is called for and, or and not nodes with the right op, and that the single-child constructor gives NOT.